Each widget controller exposes its configuration as a property, but every access re-reads storage, and the product widget's access even migrates and moves old stored configs. Reading it should look like the storage operation it is, so callers don't treat it as a cheap field.

Today `config` is a computed property on `BaseAppWidgetController`, declared `protected abstract val`. Each subclass getter reads SharedPreferences or `WidgetStorage` and parses it on every access. In the product updater, the getter also converts entries stored under "widgetId_<id>" and moves them into `WidgetStorage`. `load()` reads it once to decide whether to show the setup layout, and `loadContent` reads it again. A property hides this cost and side effect, so I'll turn it into an abstract function, `loadConfig()`, and make it public so other code can call it. I'll keep the bodies as they are. Caching the value is not wanted, because a config written after the controller is created must still be picked up.

Every override changes: the product, ValdaTro, current weather and warning controllers, plus each `loadContent` and `load()`. The two config fragments switch from `getWidgetType()` to the `widgetType` property. The double read stays: once the product migration has run, the second read probably comes from `WidgetStorage`. Tests should pin down that migration happens on the first call, that a missing config returns null, and that `load()` then reports true without calling `loadContent`.